The setup request and the code around it still depend on cryptic names like xe, xg, wm, ajx and a method called c(). That makes it hard to tell what a request is, what it extends, or what an override returns. Readers should be able to follow the request and settings code by its names alone, with no change in behaviour.

Right now SetupRequest extends a base class called xe. Its constructor takes two callbacks typed xg and passes them, along with requestUrl(str) and the JSON body, to the super constructor. It also overrides c() to return "application/json". From how they are used, xe is probably a JSON request base class and xg a pending JSON request future. BackdropAuthStorage calls get(5L, TimeUnit.SECONDS) on one and casts the result to JSONObject. c() is probably the content-type hook. I'm renaming these to JsonRequest, PendingJsonRequest and contentType(). I'm not wrapping them in new types, because renaming keeps the behaviour identical and the call sites simple.

The same renames reach other files. wm becomes RequestQueue. The ajx helpers become SettingsReader.getString and getBackgroundDim. nf becomes HandlerExecutor. The test's import and local type change too. Every override of the old c() and every subclass of xe still needs a check so that no override is left orphaned. A test should pin down that SetupRequest still reports "application/json" as its content type, and that CredentialsTest still compiles and passes.